The settings job tests build their compose rule with the deprecated v1 empty rule and pass Dispatchers.Main to it, so that effects run on the main looper that the log-out toast needs. Switch these tests to the current compose test API while keeping the toast working under Robolectric.

SettingsJobsTest currently builds its rule with androidx.compose.ui.test.junit4.createEmptyComposeRule, passing kotlinx.coroutines.Dispatchers.Main. The comment explains why: the log-out toast needs a looper, and resuming effects on Main gives it one. That v1 entry point is the older API. The v2 createEmptyComposeRule in androidx.compose.ui.test.junit4.v2 takes no dispatcher, and I expect it resumes effects on the test's thread. Under Robolectric that thread probably acts as the main thread, so the toast still finds its looper without the override. I will check that this holds in practice rather than assume it.

I'll call the v2 function by its fully qualified name. That lets me drop the v1 import without adding one that could collide with the other rule imports in this package. I'll also reword the comment so it describes the new threading. The real test is the log-out flow: it must still show its toast and pass. The other job tests are changing alongside this one and need their own checks.